Theme downloads are built against different hosts depending on the code path. The center preview screen uses one host, while the two download tasks each use another, older one. Every path that builds a theme package URL should point at the current mobile API host, with the same file-plus-`pkg` query shape.

Separately, the preview activities and the main tab activities keep their lifecycle methods and detail callbacks `protected`. This makes them awkward to drive from helper classes and tests outside their package. These hooks should be publicly callable.

In CenterPreviewActivity, `downloadUrl` is rebuilt from the theme's `file` field plus a fixed `?pkg=com.qihoo360.launcher.screenlock` suffix. It is then used as the key for `downloadManager.check`, `startTask` and `cancelTask`. ThemeDownloader and ThemeDownloadAction build the same kind of URL, each with a host that differs from the activity's. If a task is started with one URL but checked or cancelled with another, the panel-visibility check and the cancel in `refreshContent` and `onPause` probably won't find the task. So all three places move to the same new host, and only the host part changes. The `code`/`file` handling, the `pkg` suffix, and the null-data early exit in ThemeDownloadAction stay as they are. A single shared constant would be neater, but three literals spread across classes is how the code does it today, and I'm keeping the change to the host string.

For visibility, I'm widening `onResume`, `onPause`, `onStop`, `onDetailLoaded`, `onDetailChanged`, `onDetailCleared` and `refreshContent` from `protected` to `public` in the overriding activities. Java allows an override to widen access, so BasePreviewActivity and ExtendTabActivity don't strictly need to change. Whether callers reach these methods through the base type still needs a look. If they do, the base declarations may also need to be public. The method bodies, including the receiver register/unregister pairing between `onResume` and `onPause`, stay the same.

A test should assert that, for a given `file`, each path produces exactly the new host plus the file and the `pkg` suffix. It should also check that `check` on the activity's URL matches a task that ThemeDownloader started for the same theme.